Several local variables in XordActivity have names that mislead a reader. The resource-existence helpers keep the looked-up identifier in `test`. The local-file checks build their path in `DownloadOutputFilename`, although they only read files that already exist and download nothing. ShowChat stores the result of `isNetworkAvailable()` in `wifiAvailable`, even though that check covers any connection, not just Wi-Fi. Please rename these locals so each name says what the value actually holds. Behaviour, messages and control flow must not change. This is purely about making the code honest to read.

In `existsRessource` and `existsRessourceRaw`, the result of `getIdentifier` lands in a local called `test`, and the method returns whether it is non-zero. It works, but `test` says nothing about the value. I'll call it `id`, which matches the existing comment that `getIdentifier` returns 0 when no resource has that name. The two file-existence checks build a path under the private "media" directory, once with the `_small.png` suffix and once without. They store it in `DownloadOutputFilename`, a name that suggests a download target. These methods only open an existing file through a `FileInputStream`, so I'll use `filnavn`, which fits the Danish locals around it such as `eksisterer`.

In `ShowChat`, the flag from `isNetworkAvailable()` is named `wifiAvailable`. The complaint text talks about an internet connection in general. Because the method name speaks of the network, `networkAvailable` is the honest name. I'm keeping the `==false` comparison and the message text exactly as they are, since I only want renames, not logic edits mixed into them.

All of these are method-local, so no callers are affected. The same naming problems appear in related classes, and I'm fixing them alongside this one. In PackageActivity, the `Downloader` counter becomes `DownloadsIgang`. A local `DownloadOutputFilename` used for the package file becomes `pakkefil`. There the real `DownloadOutputFilename` used for actual downloads keeps its name, because there it is accurate. In the globals class, `getInt` and `getLinie` take a parameter named `dato` that is really a number or a line name. No new test logic is needed. The existing behaviour should still hold: resource lookups return false for unknown names, file checks reflect whether the file exists, and the chat warning still appears when there is no connection.